Once the map finishes initializing, it always renders at 30 frames per second. This ignores whatever frame rate the map view state holds, which is 60 unless someone has asked for another value. As a result, the map runs at half its intended smoothness. The ready map should keep the frame rate its view state holds, and a startup test should guard this.

In MapInitializationCoroutine, applyBaseMapOptions sets the language, calls setFrameRate(30), and then applies the padding from the map options. That literal overwrites whatever frame rate the view state carried, including the default, which is probably 60, and any rate a caller set before initialization finished. The fix is to pass viewState.frameRate through instead of the constant. I choose this over changing the literal to 60 because a hard-coded 60 would still discard a caller's choice. Reading from the view state keeps one source of truth, and the client already has it in scope there.

In AppStartTest I want a check that runs after launchReady. It should walk MapView.internalMapContextHolders and cast each mapContext to MapComponents. From each one it reads mapControlController's viewState, keeps only the states whose initializationState is INITIALIZED, and collects their frameRate values. The test should assert that at least one map is initialized, so the check can't pass vacuously. It should also assert that the set of rates is exactly {60}. Holders that have no context, or that are still initializing, are skipped rather than failing the test.